The track-info callbacks and runnables reach into their outer activity through numbered static `access$NNNN` helpers. These names are unreadable and easy to mix up. They add an indirection layer that every activity class has to carry. Callers should invoke the activity's own methods directly, with the same behaviour and ordering.

At present this callback's result handler calls the outer activity through static helpers. `access$5200` forwards to `stopTrackInfoLookup`, `access$5000` to `applyTrackInfo`, and `access$5400` to `refreshControls`. The sequence is: remove dialog 3, stop the lookup, fill the info fields, apply them, set `trackInfoShown` true, refresh the controls, and show dialog 2. The helpers only forward and add nothing. The outer methods are probably accessible from these same-package classes, since the fields are already written directly.

I am replacing each helper call with a direct call on `outer` and leaving the order untouched. Here `refreshControls` must still come after `applyTrackInfo` and the flag. The sibling runnable calls it earlier, and I will not unify the two, because that would change behaviour. Once every caller across the activity classes and their inner classes is migrated, the `access$` helpers get deleted. Tests should pin down the order of calls, the flag being true before `showDialog(2)`, and that compilation succeeds with no leftover references.